After the add-trigger form has been closed, opening it again should give pick lists that belong to the new form. Today the template list in a later form probably still builds its rows against the earlier, finished screen. That can make picking a template fail or keep the old screen alive. Each form's lists need to be its own.

The pick helper in TriggerTest reads the titles from the shown ListView's adapter, compares them with the expected list when one is given, and clicks the chosen entry. It never checks which screen the rows were made for. My guess is that the cause is in the activity: an adapter, list or popup that is kept across instances, or a Context captured once. A second UserTriggerAddActivity would then reuse rows inflated for the first one. I still need to find exactly where in the activity code this happens. The fix belongs there: build the lists from the current form each time it opens. Relaxing the test or resetting state from the test is not the right fix.

To pin this down, pick will assert with assertSame that the ListView's context and the context of the adapter's first row view are the same object. This holds for every list the helper touches, including calls with a null expected list. It does assume each list has at least one row. In the form-validation test I will finish the form, open a fresh one with Constants.BUNDLE_TRIGGER_ADD, click R.id.trigger_add_template, and pick "温湿度传感器 TH-100". This fails if the new form shows the old form's rows.